When a WebVTT subtitle is loaded through the VTT subtitle task, the rebuilt current media entry says its subtitle format is "srt". Downstream handling may then treat VTT subtitles as SRT. The recorded format should be "vtt" so the subtitle is treated correctly.

VttSubtitleTask rebuilds player.currentMedia through MediaModel.create. It passes the id, label, season, IMDb id, episode, backup URL, episode id and internal storage path, nulls for most other fields, 0, and a format string. The show id, description, recap flags and quality label come from the PlayerViewModel controller. The format string is hard-coded to "srt", even though this task handles VTT subtitles. It was probably copied from an SRT counterpart. Whatever reads that format field will probably pick the wrong parser or label.

The fix is to pass "vtt" in that slot and leave every other argument as it is. I won't derive the format from the file extension, because this class only deals with VTT and a constant keeps it simple. I still need to check which code consumes the format value and whether it expects exactly lowercase "vtt". A test should load a VTT subtitle through this task and assert that currentMedia reports the "vtt" format while the rest of its fields stay unchanged.